The device-params collector looks up its udid source under a different provider type than the one the register flow and the header builder look up per app id. So clientudid and openudid can be missing from the register header. Both should come from that same per-app provider.

Right now DeviceParamsProvider asks ServiceRegistry for a UdidProvider keyed by the app id. It reads clientudid from it. It reads openudid only when this.installState.isBoeEnabled() is false. The new header builder adds this collector only when an IdProvider3 is registered for the app. RegisterTask also resolves IdProvider3 through ServiceRegistry.getService. So whatever an app registers, the lookup here uses another type, and it can come back null or read the wrong udids. I am switching the lookup to IdProvider3 rather than adding a UdidProvider registration, so that one provider per app serves every caller. I am also calling isBoe(), which is probably the name the install state uses for that check, and I need to confirm it there.

There is still no null check on the provider. It relies on the header builder adding the collector only when IdProvider3 exists. The key also differs in form: here it is String.valueOf(appInfo.getAppId()), while the builder passes config.getAppId() directly and RegisterTask uses String.valueOf(config.getId()). I need to check that these resolve to the same registration. A test should register an IdProvider3 for one app id and check that clientudid is written. It should check that openudid appears only when isBoe() is false. It should also check that with no provider registered the collector is never added.